The downloads screen in the video cache fragment has several bugs. When the network drops, downloads that are actively running or waiting are not all paused. After a new download is inserted at the top, or records are deleted, the selection in the caching list points at the wrong items. Videos larger than about 2 GB can pass the free-space check. Switching edit mode puts the caching list in the wrong state. The "start all / pause all" button label goes stale after either action. All of these should behave correctly.

In the disconnect handler, each record in cachingRecords whose state is 4 or 0 is set to 2. Start-all sets every record to 3, so 3 is the active state and 2 is the paused one. The check should cover 3 and 0. Records in state 4, probably finished or failed, must stay as they are. Checking 4 is why running downloads keep showing as active after the network goes away.

Selection in the caching list is kept by position. The insert path already rebuilds the URL index because the insert at the head moves every existing position down by one. The delete loop calls downloadStore.removeRecord and cachingRecords.remove, which also shifts positions. In both places I clear the caching selection before cachingAdapter.notifyDataSetChanged(). I add one small helper for this rather than patching each index, so no old selection can point at the wrong record. The space check compares record.getTotalSize().intValue() with the long from CacheUtils.getAvailableSize(). Above Integer.MAX_VALUE the int wraps, possibly to a negative number, and the check passes. Comparing longValue() fixes that.

The branch that hides storageLayout and startOrStopAllLayout calls handleRecordingState(true). That sets up the caching list the opposite way from what this branch needs, so it should pass false. The pause-all and start-all paths change every record's state and notify the adapter, but they never refresh the shared button. After both, I call the routine that updates the start/pause-all button. How it decides its label still needs a look. Tests should check these points: on disconnect, states 3 and 0 become 2 and state 4 is left alone. Deleting or inserting clears the selection. A size above 2^31 bytes with less free space fails the check. The button label changes after pause-all and after start-all.